The detail fragment's view-building code is hard to read and carries clutter. Several try/catch blocks end with stray semicolons that do nothing. The inflated item views are all named `v`, and in the zoomable branch the scale factor is called `define`, which hides what the value is. That branch also sets night mode on the zoom scroller, and that call has to go along with the scroller changes being made elsewhere. The wanted result is tidier code that builds the same views, with the zoom scroller configured through the setting that replaces night mode.

In `onCreateView` there are two branches, and each builds a scroller around an `ItemView` fed from `pendingItem`. The first branch reads the scale from `AppConfig.getInstance().getScale(selectedId)` and applies it to the item view. The second branch reads the same scale into a local called `define` and uses it for the scroller's min, default and max zoom, with max set to twice the scale. It also logs that value when `debugLayout` is on and calls `setNightMode(pendingItem.isNightMode())` on the scroller. Both branches name the item view `v`. Elsewhere in the file, `setPosition`, `onCreate`, `setSelectedId` and `setPendingItem` each end their catch block with `};`, and `newInstance` has a lone `;` after its catch. These are empty statements with no effect.

The cleanup is mostly mechanical. I drop the stray semicolons, rename `v` to `page` in both branches and rename `define` to `scale`. That makes the zoom branch match the first branch, which already calls the same value `scale`. Each branch declares its own locals in its own scope, so using the same names in both causes no clash. The scroller tag, the child tag, clearing `pendingItem` before `setContent`, and the `setZoomView` call all stay as they are. So does the debug log line, apart from the renamed variable it appends.

The one change in behaviour is the scroller call. I replace `setNightMode` with `setPaged`, which probably matches how the scroller class is changing in the other files. I keep passing `pendingItem.isNightMode()` because that is the flag the item provides today. That choice needs a careful look, though. Paging and night mode are different concepts, and I should confirm whether `Item` exposes, or should expose, a flag that actually describes paging. If it does not, this call will tie paging to the night-mode flag. I also need to check any other callers of `setNightMode` on the scroller, so they compile and behave the same after the scroller changes.

A test should cover the zoom branch. With a given scale from `AppConfig`, min and default zoom should both equal that scale and max zoom should equal twice it. The returned scroller should carry `viewTag`, and its content and zoom view should be the same `ItemView`, tagged with `childTag`. `pendingItem` should be null afterwards. The test should also check exactly which item flag ends up controlling the scroller's paged state, so any mix-up between paging and night mode shows up as a failure rather than going unnoticed.